Opening several PDF documents one after another in the document detail screen makes each one wrap the app-wide crash handler around the one installed by the previous PDF. The chain of handlers grows with every PDF shown, and each link keeps its old fragment alive. A corrupted PDF should still be shown as "file not found". Any other crash should still reach whatever handler existed before the first PDF, without the chain piling up.

Right now displayPDF reads Thread.getDefaultUncaughtExceptionHandler and installs a lambda that captures it as previousHandler. The lambda catches the "PDF file is corrupted" cause by calling onFileNotFound(""), and forwards anything else to previousHandler. The lambda also captures this fragment. So the second PDF wraps the first fragment's lambda, the third wraps the second, and so on. Every earlier fragment stays reachable from the global default handler. A non-PDF crash walks the whole chain, and a corrupted-PDF crash is handled by the newest fragment only.

I'll turn the lambda into a small inner class, CorruptPdfHandler, that stores the handler to forward to. When the handler being replaced is already one of ours, its constructor takes that handler's own previous instead of the handler itself. The chain then always has depth one on top of the original handler, and older fragments are dropped. An instanceof check on a named class is the simplest way to spot our own handler. A static field would also work but adds shared state to manage. The filtering logic stays the same, including the null check on previous. It is probably worth checking later whether the handler should be restored when the fragment goes away. A test should show that two PDFs in a row leave a handler whose previous is the original, and that non-corrupt crashes still reach that original.